The city-name comparator used for sorting the city list relies on helpers with unclear names that sit in unrelated support-library packages. One builds a string prefix and one turns a name into its romanised form before collation. Nobody reading the comparator can tell what it does or why the order comes out as it does. I want it to depend only on plainly named string building and a clearly named pinyin conversion. The sorted order, including the special handling of cities whose first character has several readings, must stay exactly as it is now.

Right now the comparator takes the first character of each name and switches on it. For a small set of characters with more than one reading (单, 厦, 埔, 曾, 沈, 重, 长), it reassigns its local copy of the name. The new copy is `ViewHelper.appendSubstring` applied to the name from index 1 onward, with a prefix built by `a_2.k("善")`, `a_2.k("下")` and so on. The replacement character has the reading the city actually uses. Both sides then go through `j_2.p`, then `toUpperCase`, and into `collator.compare`. The comment already says the list keeps the original names and that both sides must be treated alike.

What `a_2.k` and `j_2.p` are is unclear from their names, and they live under `android.support.v4.media` and `androidx.appcompat.widget`. Those packages have nothing to do with city sorting. Elsewhere, `a_2.k("...")` is followed by `.append(...)` and `.toString()`, so it probably just produces a `StringBuilder` seeded with its argument. That is why I plan to write `new StringBuilder("善")` directly. `j_2.p` is the step that turns Chinese text into something the collator can order alphabetically. I plan to call the pinyin helper `PinyinUtil.getPinyin` for it, and import it in place of both odd imports.

I could keep the helpers and only add comments, but that leaves the comparator tied to packages it has no business touching. It also leaves other callers stuck with the same puzzle. Other places are being moved the same way: `Option.toString` and the feedback code in `WeatherWeatherFragment` swap the same `a_2.k` call for `new StringBuilder`. So this follows one consistent direction rather than a local workaround.

The risk is behavioural drift. I still need to confirm that `PinyinUtil.getPinyin` returns the same form `j_2.p` did for any input string: same handling of non-Chinese characters, same separators, and never null. The result is uppercased on both sides, so casing differences would wash out, but spacing or tone marks would not. I also need to check that `appendSubstring` accepts a `StringBuilder` and appends the tail of the name to it. If so, a fresh builder holding one character gives the same replaced name as before. The reassignment stays local to the comparison, so the displayed names do not change. The existing comment about treating both sides alike still holds, and I will update its wording to name the new call.

Beyond this comparator, the other users of `j_2` and the `a_2`-style helpers need a look, so they can move together. Once nothing references them, the imports can go everywhere.

A test should sort a list that includes 厦门, 长沙, 重庆, 沈阳 and 单县 alongside ordinary names. It should pin down that each of those lands where its intended reading puts it: 厦门 among the X names, 长沙 and 重庆 among the C names, 沈阳 among the S names. It should also check that the sorted list still contains the original, unmodified names. Comparing each pair in both orders should give opposite signs, and equal names should compare as zero.